The delivery pass-back screen has two problems. First, its tab strip does not seem to attach to the pager below it, so switching between the upload-status pages is unreliable. Second, the today, this-week and last-week rates sometimes show one point lower than the server value. For example, a fraction of "0.29" shows as 28, and "0.57" shows as 56. A rate sitting exactly on a whole percent can also land on the wrong side of the 90% reached / not-reached badge. The tabs should drive the pages, and each rate should be the exact value truncated to a whole percent.

The tab wiring runs inside `apply` on the `PassbackEnhanceTabLayout`, in both branches that build the tabs. Inside that block, the bare `findViewById` call binds to the tab layout itself, which is the receiver, and not to the activity. That searches only the tab layout's own subtree. The `NoScrollViewPager` `mBuyHistoryFlowTypeVp` is probably not a child of it, so `setupWithViewPager` probably receives null and the strip never binds. The comment already says the binding is meant to happen after the adapter is attached. The fix is to qualify the lookup with `this@PassBackActivity` in both places. Hoisting the pager into a local first would also work, but qualifying keeps each block as it is.

The rates come in as fraction strings. The present code computes `(100 * rate.toDouble()).toInt()`. Binary doubles cannot hold most decimal fractions exactly, so the product often lands just below the intended whole number, for example 28.999999999999996 for "0.29". `toInt()` then truncates that to 28. This matters for display and for the `result >= 90` check that picks the badge drawable. Rounding would hide the error, but the comment says the value is deliberately truncated, so "0.925" must give 92 and "0.899" must give 89. I keep truncation and make the arithmetic exact: parse the string as a `BigDecimal`, shift the decimal point right by two, and call `toInt()`, which drops the fraction. I use the same expression for today, current week and last week.

Edge cases: a non-numeric, non-empty string still throws `NumberFormatException`, so the comment stays true. The string parse is stricter than `toDouble()` in a few ways. It probably rejects leading or trailing whitespace and words like "NaN". That is worth checking against what the server actually sends. Other screens that format fractions as percentages through float math probably need the same exact treatment, such as the WeChat and Alipay rates on the account manager screen.

A test should open the pass-back route with mocked rate and list responses. It should check that the rate texts read "95" and "80" with the reached and not-reached badges, and that a missing rate shows "--". It should also check that the tab strip lists the page titles, which only works once it is bound to the real pager. Ideally it should include a rate like "0.29" that the old float math got wrong.